A client transmitter session sometimes refuses to send command -2147483643 or to accept incoming command 5, even though both should be allowed. The extra export and import rules for client transmitters need to apply reliably, whatever String instance holds the session type.

In TransmitterSession, isExportable and isImportable check the session type with `type == "session.client.transmitter"`. That compares references, not contents. It only holds when `type` happens to be the same String object as the literal, for example an interned constant. If the type is built at runtime, or read from configuration or a stream, the check fails. Those packets then fall through to super.isExportable or super.isImportable, which probably reject them. The comments say plainly that client transmitters should also let command -2147483643 out and command 5 in.

I'll switch both checks to `"session.client.transmitter".equals(type)`. Putting the literal first also handles a null `type`: the check just returns false and the base rules still apply, so no exception is thrown. I'm not interning the string or changing how the type is set, because that would be more fragile. A test should build the type string with `new String(...)` and confirm both commands pass, and that other session types are unaffected.